When I pick a new main image for a local market and the upload fails, the market still shows the picked local image as its main image. The failure is reported, but the image path is left pointing at a file that never reached the server. On failure, the previous main image should come back.

Right now setMainImagePath overwrites localMarket.imagePath with the picked local path, posts localMarketLive, and starts uploadAsset. The failure callback only calls viewUseCase.setFailure. Nothing undoes the optimistic update, so the UI and any later save keep a path that was never uploaded. To roll it back I need the old value, so I capture localMarket.imagePath into a private field just before overwriting it. In the failure branch I restore it and repost only when isMainImage holds and the current imagePath still equals attachment.value.

That equality guard covers the case where the user picks another main image while an earlier upload is still pending. A late failure then must not clobber the newer choice. Keeping one field instead of threading the old path through uploadAsset keeps the signature unchanged. The catch is that a second pick overwrites the saved value, so after overlapping picks the restored path may be the intermediate one. Gallery uploads take no rollback.

Tests should cover three things: a main-image failure restores the prior path and posts it; a failure for a superseded path leaves imagePath alone; success keeps the new path.